Many view lookups across the codebase, this popup window included, still wrap findViewById and adapter getView calls in explicit casts to TextView, ImageView, Button, LinearLayout or SampleCoverVideo. Those casts are redundant and add noise, and linting probably flags them. The lookups should read without the casts while behaving exactly as they do today.

In this popup the view-creation code inflates videoaswpoplayout and assigns QAText, theadertitle, videodate, headericon and listVideo, each through a cast on view.findViewById. initEven does the same for the close Button. Since findViewById is generic on the target type, probably in the supported API level and support libraries, the cast adds nothing. The assignment target already tells the compiler what type is wanted. Dropping the casts changes no runtime behaviour. A wrong id or a mismatched layout type still fails, only the failure now shows up at the implicit checkcast rather than at an explicit one.

The same cleanup goes to the other adapters and popups. Their helper.getView calls on BaseViewHolder are probably generic as well, which still needs a check. I leave surrounding logic, comments and the AppApplication inflater context as they are. There is nothing new to test. A build, plus opening the popup and pressing btnclose, should show no change.